The event attendance screen only learns whether the guest is invited. It cannot show who is attending, what state each attendance is in, or let a guest withdraw their own attendance. We need per-row guest details from the status and attends responses, so guests can see the list and leave an event they had joined.

Right now EventsCheckGuestStatusResponse carries a single boolean, invited, and that is all the client reads from check_status. The new attendance list and the refuse call both need more than that. Each row needs its id, because the DELETE on attends addresses a row by id and the adapter uses it as the item id. It also needs event_id, the guest name, a status string, and whether the row belongs to the caller. The same shape will come back from the POST that creates an attendance, so I am reusing this one class instead of adding a second entity. I map the snake_case keys event_id and is_owner with @SerializedName and keep invited as it is.

I am putting the status values accepted, pending and refused in as constants on the class. That way the adapter compares against a single definition instead of loose strings. The owner flag only means something in the full attends list. In the caller's own status list every row is already the caller's. The adapter treats the two cases differently, and it hides the leave button once a row is refused. A test should deserialize a sample JSON row and check that every getter is filled, especially eventId and owner from their snake_case keys.